The project converts dp to pixels through its own DensityUtil2.dpToPx helper, even though the banner library it already depends on offers the same conversion. This is a duplicate utility. All dp-to-px call sites should use the library's converter so there is one conversion path.

In BackpackListFragment the four-column grid gets its 9dp cell spacing from DensityUtil2.dpToPx(9f), cast to int and passed twice to SpaceItemDecoration. Many other places follow the same pattern with different sizes: dialog heights, the image frame width in MessageListAdapter, cell sizes in OpenPrizeAdapter and CpBetAdapter, and divider widths. Every one of them should switch to BannerUtils.dp2px from com.youth.banner.util. It takes the same float dp argument, so each call site only needs the import and a new call. I keep the existing int casts, because they truncate the same way as before.

The main risk is that dp2px rounds or scales differently from dpToPx. That would shift spacing by a pixel, or change CpBetAdapter's margin math, which subtracts 50 and divides the result. I should compare the two implementations before relying on them being equal. Once nothing calls DensityUtil2 any more, it can probably be deleted. A test could check that dp2px(9f) equals the density-scaled value on a known display density.